The formula-writing code uses short, meaningless parameter and local names such as fi, qz, rc, vc, ei and o/p/h. This makes the BIFF token-writing logic hard to read and review. I want descriptive names throughout, with no change in behaviour or output bytes.

In TokenCodec.externIndex the ExternSheet parameter is called fi. It returns -1 when its supBook's book is this book. Otherwise it returns the legacy new index plus one, taken from either the sheet's SupSheet or the SupBook itself. The token classes pass the codec around as qz. FormulaRecords.prepareFormula takes o, p, h and flags, which are really the base row, the base column, the formula flags and the write flags. Its loop walks tokens through a variable named vc. None of this is a bug; the names only hide intent.

I'll rename fi to sheets, matching the m_sheets field the callers pass in. I'll rename qz to codec, rc to supBook, and vc to token. In prepareFormula, the old flags becomes writeFlags so that flags can mean formulaFlags. That reuse is the one rename I need to apply with care at every use inside the method. A positional caller is unaffected as long as the parameter order stays the same.

These are pure renames, so no logic moves. A test should pin down that the bytes written for BIFF5 and BIFF8 references stay identical.